The dark-mode theme choice doesn't apply consistently. Screens read it from preference files under several different names, so a theme saved in one place may be ignored elsewhere. Every screen, including the AlqadarActivity theme setup, should read the theme from one shared preferences name, so a single choice applies across the app.

In onCreate, AlqadarActivity reads "DarkModeKeyNew" from "com.talnodor.maktbti.db.prefs.SHARED_PREFS" and picks a style before views inflate. A missing key counts as "theme_one", which gives AppTheme. Most screens use that same talnodor name, but at least two differ: the surah screen uses "com.app.maktbti…" and Exam uses "com.appmaker.maktbti…". Those screens look in a separate file, never see the saved value, and fall back to the default. The fix is to point every reader, here and in the other activities, at "com.example.maktbti.db.prefs.SHARED_PREFS".

The RxUtils helpers have several names (getSharedPreferences, getPreferences, prefs, getPrefs, getSharedPrefs). I leave those alone and change only the name string at each call site, which keeps the edit small. The code that writes DarkModeKeyNew still needs a look so it uses the same name, or nothing will be found. Values saved under the old names will no longer be read, so existing users probably fall back to AppTheme until they choose again. A test should save "theme_two" and check that each screen applies the matching style.